The base module's take-photo fragment cannot get a data binding today. Its layout fragment_take_photo is set up for binding, but the module's data binder mapper has no layouts registered. Inflating or binding that layout therefore yields null, and the fragment cannot reach its views or its view model. The module's mapper should recognise this layout and return a working binding for it. A bad view tag should fail with a clear error.

The module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray of size 0 and InnerLayoutIdLookup.sKeys is an empty HashMap. getDataBinder checks that the view has a tag, but it has no case to dispatch on, so it falls through and returns null. The reverse lookup from a tag string to a layout id is also empty. Any caller binding fragment_take_photo through this module gets nothing back. That is the cause: the layout was never registered with the mapper.

I'll follow the same shape the databinding mapper uses everywhere. I add a LAYOUT_FRAGMENTTAKEPHOTO constant equal to 1, size the sparse array to 1, and fill it in a static block keyed by R.layout.fragment_take_photo. In getDataBinder I switch on localizedLayoutId. When the tag equals "layout/fragment_take_photo_0", the method returns a new FragmentTakePhotoBindingImpl. Any other tag throws IllegalArgumentException naming the layout and the tag it received. sKeys gets the matching entry from that tag string to the layout id. The mapper is not a place for custom logic, so I keep it uniform instead of special-casing the layout elsewhere.

The binding classes have to exist alongside this change. FragmentTakePhotoBinding exposes the TextViews, the ImageViews and rootLayout, and FragmentTakePhotoBindingImpl handles the vm variable and its ratio LiveData. The layout itself probably needs a look to confirm its view ids match the ones the impl maps. A test should inflate the layout and assert that a FragmentTakePhotoBindingImpl comes back. It should also check that a mismatched tag throws, and that looking up "layout/fragment_take_photo_0" gives the layout id.